The view setup method in the bank payment method activity is misspelled as `initviiews`. The name stands out, makes the method harder to search for, and is inconsistent with `initclicks`. It should be spelled correctly, and the screen's behaviour should stay exactly the same.

In `onCreate`, `BankMethodActivity` calls the private method `initviiews()` after `setContentView` and before `initclicks()`. That method binds the views, such as `btn_back`, `card_aadbank` and `card_addpaytm`, through `findViewById`. The comment in `onCreate` stresses that views and `str_userid` must be ready before `initclicks` and `getPaymentDetails` run. So the rename must keep the call in the same position. Only the name changes: the declaration and its single call site in `onCreate` both become `initviews`.

The method is private, so nothing outside this class can reference it. Renaming it directly is enough, and I see no need for a compatibility alias. Other activities may have copied the same misspelling, and that needs a separate look. There is no logic change, so there is nothing new to test beyond confirming that the class compiles. It is also worth checking that the screen still opens, shows its cards, and fills in saved payment details as before.